The NoteitAiBottomSheet still pulls its view helpers from the old util package and gets its navigation controller through an unclear helper call, H1.d_2.a(this). It should use the app.ui.util helpers and the standard Navigation API like the other bottom sheets, so it compiles and stays readable.

Right now NoteitAiBottomSheet imports attachBounceAnimationToGroups, hide and show from util. Its lazy navController comes from H1.d_2.a(this), and it is unclear what that name means. The sibling sheets are moving to app.ui.util for these helpers. They are also moving to NavHostFragment.findNavController(this) wherever d_2.a(this) was used, so this file has to follow or it will probably stop resolving. The project probably still has other util helpers, such as getGiftPreferences and fragmentPreferences. Only these three move, so I'll leave any remaining util imports alone.

Like ThemeBottomSheet, I write the full path in the lazy block, androidx.navigation.fragment.NavHostFragment.findNavController(this), and I don't add a new import. I keep the lazy initialization as it is, so the controller still resolves on first access and not during construction. Any use of the controller in this file still needs a look, in case it calls an unclear method such as M() and should call navigate() the way ThemeBottomSheet now does. A test should check that the sheet still opens, that the bounce animation and the show/hide helpers behave as before, and that navigation from the sheet still works.